In the all-groups card list, a group card whose image can't be loaded shows a picture from some other group. This happens when the group has no units or its first unit lacks a "land_unit_group" entry. Such cards should show no image instead.

Today onBindViewHolder only touches holder.imagen when units is non-empty and the first unit's dameStatsCard() holds a "land_unit_group" entry. For an empty group the load is skipped. For a missing entry, getImagen on the null lookup throws, and the catch only logs it. In both paths the ImageView keeps whatever the recycled holder last displayed, so a card can show another group's image. The cause is reuse of views, not the lookup itself.

I'll clear the drawable with setImageDrawable(null) at the start, before the size check. Every path then begins from an empty image, and the successful load simply overwrites it. The other option is clearing in each failure branch plus an else for the empty list. That repeats the reset and is easy to miss when a new branch appears later. I'll update the comments to say the image is left empty. A test should bind a holder with a valid group, then rebind it to an empty group and to one missing "land_unit_group", and check that the image is null both times.